The shared fragment base class currently makes every subclass declare a lifecycle owner, even though only some screens need one, and the vertical layout-manager helper takes its context as an argument, which forces clumsy null-safe wrapping at call sites. The return-request screen should build cleanly and behave as before.

Today ReturnRequestFragment overrides a lifecycleOwner property that BaseFragment probably declares, returning requireActivity(). Its list setup wraps the layout-manager helper in activity?.let { createVerticalLayoutManager(it) } just to pass the context in. The broader refactor probably drops the lifecycleOwner contract from BaseFragment and turns createVerticalLayoutManager into an extension on the activity or context. Once that happens, the override modifier here no longer compiles and the call site has to become activity?.createVerticalLayoutManager(). That call keeps the same null behaviour as the let wrapper: if the fragment is detached, the layout manager is set to null in both forms.

I keep lifecycleOwner as a plain property instead of deleting it, because this fragment's observers may still use it. Whether anything else still reads it needs a check. Every other BaseFragment subclass that overrides lifecycleOwner or calls the old helper signature needs the same edit. A test should confirm that trackPackageRv still gets a vertical layout manager and the returns adapter when data arrives.